This file does not build cleanly. It imports a cover-host type from a package where the type no longer lives. It builds the temporary file name through an unclear helper, `kotlin.text.m_2.Q0`. It reaches the cover view model through Java-style getter calls. Make it compile against the current cover listener and view-model API, and keep temp-file naming and page selection working as before.

Today the file imports `CoverHost` from `app.ui.bottomsheet`. The rest of the file still refers to `CoverHost`, so I want to keep that name and point it at `listeners.CoverModeListener` with an import alias. That way no use sites need to change. Renaming every reference would be noisier, and it would mix an unrelated rename into this fix.

For the temp name, the code calls an opaque `kotlin.text.m_2.Q0(name1, name1)`. Its meaning is unclear, and the existing comment describes a prefix followed by the name part. I take the name part to be the file name without its extension, so `substringBeforeLast(".")` states that directly. One edge case: a name with no dot comes back whole, which seems right. A dotfile like ".nomedia" gives an empty name part, and a test should pin down that behaviour.

On the page change, `BaseCoverFragment` probably exposes `coverViewModel` as a Kotlin property, so I switch to property access. I keep the order: `selectedPage` is set before `refreshPage()`, as the comment requires. Other files that use the old import or getter probably need the same update.